The home sub-pages are hard to read and maintain. The followed-hosts page names its adapter, refresh helper and view cache with numeric suffixes ("2"), and the room page does the same ("4", getAdapter3). These suffixes carry no meaning and suggest copies that don't exist. Both base page classes also define empty protected hooks that subclasses call for no effect, and the room-opening code in the base page has casts that add nothing. Clean this up with clear names, no dead hooks and no needless casts. Every page must behave exactly as it does now.

Today FocusonFragment keeps three fields with a trailing "2": adapter2, which createAdapter assigns to a new FocusonAdapter, smartRefreshHelper2, which is built in initView, and viewCache2, a HashMap used by getCachedView and clearViewCache. initView also calls emptyHook(), a protected function in BaseHomeSubPage whose body is empty. LTfRoomFragment has the same pattern with viewCache4 and a public getAdapter3() that returns adapterDelegate.value. NewestFragment calls onPlaceholder(), which is empty in BaseHomeSubPageWithAds. None of these calls does anything. The numbers only hint at copies or versions that aren't there.

My plan is to rename rather than restructure. adapter2 becomes focusonAdapter, which says what it holds and doesn't read like the base class's adapter. smartRefreshHelper2 becomes smartRefreshHelper, and both viewCache2 and viewCache4 become viewCache. getAdapter3 becomes getRoomAdapter. I'm deliberately not folding these fields into the base class's own helper or adapter. The fragment builds its helper with its own empty layout and reads its own adapter in the click listener, and merging that state would change behaviour, which this task must not do.

Dropping a suffix raises a risk. BaseHomeSubPage has its own smartRefreshHelper, since observeLiveData checks this::smartRefreshHelper.isInitialized. If that property is visible to subclasses, a subclass property with the same name won't compile without override. If it is private, the two are separate and the base's isInitialized check keeps referring to the base's field. I still need to check its visibility, and do the same for any viewCache in the base classes. FocusonFragment's observer calls super.observeLiveData() and then registers its own observers on liveListData and fetchErrorData. Those observers must keep calling the fragment's own helper, so the rename cannot rebind anything.

The empty hooks are easy to remove. I delete emptyHook from BaseHomeSubPage and onPlaceholder from BaseHomeSubPageWithAds, along with the calls in FocusonFragment, LTfRoomFragment and NewestFragment. Before that I'll search the project for any other caller, because a missed one is a compile error. getRoomAdapter is public, so every caller of getAdapter3 outside LTfRoomFragment has to be renamed too.

In the BaseHomeSubPage navigation code I drop three casts: the one on data.liveModel before withParcelable, the one on data.enterModel before withSerializable, and the one on the ArrayList passed as ROOM_LIST. After that the Parcelable import is unused and goes. This only holds if liveModel is already declared as a Parcelable and enterModel as a Serializable. Otherwise the explicit casts are doing real work, so I'll check those property types first. An ArrayList is already Serializable, so that cast was never needed. I'm keeping the cast on pageTag as it is.

Because behaviour should not move at all, a clean compile is the main guard. Beyond that I'd check a few things by hand. On the followed-hosts page, the first data load or error should dismiss the loading dialog exactly once, through isFirstLoad. An empty list should show the focus_empty layout. Tapping a live host should open the room, and tapping anyone else should open their profile. The close button should still hide the whole ad row. The grid should stay at three columns here and two on the room page. Tapping a room from the base page should open the viewer with the same extras under the same keys.